The signature-collection screen crashes when the server's reply to the team-signature lookup is not valid JSON or lacks the "sucesso" or "mensagemerro" fields. The user should instead see an error alert titled "Erro ao Buscar Assinatura Técnico" with the error detail, and the screen should stay open. The lookup should also use an https address, like the other screens are being moved to.

Today `retornoJsonBuscaAssinaturaEquipe` builds a `JSONObject` straight from `retorno` and calls `getString` for "sucesso" and "mensagemerro" with no protection. An HTML error page, an empty body or a payload missing either key throws `JSONException` on the callback path, and that takes the activity down. I want the same pattern used in the other screens getting this fix. I declare `jSONObject`, `sucesso` and `mensagemerro` as vals before a try block and assign them inside it. In the catch I show `veldetia.meualert` with the exception text and return. Because the catch always returns, Kotlin sees the vals as definitely assigned afterward, so the rest of the method runs unchanged.

I catch only `JSONException`, not `Exception`. Parsing is the failure I'm handling, and a broader catch would hide unrelated bugs. This needs the `org.json.JSONException` import. In the same file I switch the endpoint passed to `veldetia.sendHTTPData` from http to https. Whether the server serves that path over https still needs a check. Tests should cover three replies: non-JSON text and JSON missing "mensagemerro" should each show the alert without a crash, and a well-formed reply should continue as before.